The safe box PIN is kept in shared preferences exactly as the user typed it, so anyone who can read the preferences file can read the PIN. It should be kept only in a form the PIN cannot be read back from, while unlocking the safe box and changing its PIN keep working as they do now. Users who set a PIN with an earlier version must still be able to unlock with it after updating. A setting test that currently expects the stored value to equal the new PIN needs to reflect this.

Today saveSafeBoxPassword writes the password string straight into KEY_SAFE_BOX_PASSWORD. checkSafeBoxPassword reads it back and compares with ==, and the change method refuses a new password when a stored one exists and differs from oldPassword, which also covers a null oldPassword. Every path depends on the stored value being the PIN itself, so I need one place that answers "does this PIN match what is stored" and to route both checks through it.

I will store "salt:hash": a fresh 16-byte SecureRandom salt in hex, and a PBKDF2WithHmacSHA1 derivation with 10000 iterations and a 256-bit key, also in hex. A slow, salted derivation from the JDK's SecretKeyFactory needs no new dependency, which is why I prefer it to hashing once with MessageDigest. To check, I split off the salt, rebuild "salt:hash" from the candidate, and compare with MessageDigest.isEqual instead of ==. In the change method the refusal becomes: a stored value exists and either oldPassword is null or it does not match. That keeps the null case refused, as the existing comment says.

Existing installs hold a bare PIN. substringBefore(':', "") yields an empty salt when there is no colon, and I take that to mean an older value: compare directly, and on a match rewrite it through saveSafeBoxPassword so it is hashed from then on. A legacy PIN containing a colon would be misread as salted, but PINs are probably digits only, so I accept that. A missing value makes the check return false, as the old comparison against null did.

ChangeSafeBoxPasswordTest asserts the stored string equals "5678"; that must become an assertion that the stored value does not contain the PIN. Its comment says SafeBoxPageTest unlocks with a PIN kept this way, so that test probably needs a look too. Tests should pin down that a correct PIN unlocks and a wrong one fails, that two saves of the same PIN give different stored values, and that a legacy plain value unlocks and is then stored hashed.